On a start page with more than one tab, every tab header shows as selected, so users cannot tell which tab they are looking on. Each tab's header strip should highlight only that tab, making the active tab obvious.

Right now, when a tab list has more than one tab, the loop in StorefrontDataCreator builds a StorefrontTabHeaderElement for each tab, but every one of them wraps the same tabsHeaders list. Setting tabHeaders[counter].isActive to true on one element therefore changes the shared header object. Nothing ever resets the flag, so once the loop ends every tab sees all headers active, and every tab shows them all as chosen. The fix is to give each element its own list of copied headers, through ArrayList and copy(), and then mark only the header at counter. I am counting on a fresh copy starting inactive; that holds only if the headers in tabsHeaders are never marked active before the loop, which I should confirm. I prefer this to clearing every flag before setting one. With a shared list, the last write would still win for every tab.

A test should build a start page with two tabs through createStorefrontDataFromResponse and check that the two header entries render differently. The single-tab case, which gets no header, stays as it is. The test also covers clicking a tab and the strip scrolling to the top, but that depends on a layout id in another file, not on this loop.